On the anchor's live screen, pressing back skips the components that are showing, such as an open panel or popup. It goes straight to the presenter and may leave or close the live. Back should first close whatever component is open, and only then do the screen's usual back handling.

Right now AnchorLiveActivity.onBackPressed asks presenter.onBackPressed() and calls super.onBackPressed() only when the presenter declines. The components living in the stage container, like the interactive bar's more panel or the exit popup, never see the key. The fix is to ask them first through BackHandlerHelper.handleBackPress(this). That helper probably walks the activity's fragments or components for a back handler, but I still need to check how it finds them. Only if none of them consumes the key does the presenter get it, and then super.

I'm keeping the presenter in the chain rather than moving its logic into a component, so existing room behaviour doesn't change. The class comment should say the back key goes to the components first. Tests should pin that back with an open panel closes the panel and leaves the activity running. With nothing open, back should reach the presenter path as before.